On the profile screen, if the server rejects the avatar upload request, the loading dialog keeps spinning even after the error toast appears. Separately, granting camera permission sometimes still shows "相机授权失败！". Both break changing one's avatar, so the dialog should close on failure and a granted permission should open the camera.

When the avatar request comes back, the callback calls upload(picPath, baseBean.getData()) on success. In the else branch it only shows a toast with baseBean.getMsg(). Nothing dismisses loadingDialog there, so the dialog stays up over the screen. I'll dismiss it in that branch before the toast, guarding against null and checking isShowing() so it's harmless if it was never shown or is already gone. The success path probably dismisses it later in upload, but that still needs a look.

For TAKE_PHOTO_REQUEST_CODE, onRequestPermissionsResult trusts grantResults[0]. If the request included more than one permission, index 0 may not be CAMERA, and if the array comes back empty the length check sends it to the failure toast. Asking ContextCompat.checkSelfPermission for Manifest.permission.CAMERA checks the actual current state, which is more reliable. A test should cover both points: a non-success response dismisses the dialog, and a granted camera permission calls jump2Camera.